The feedback dialog's submit and rate-prompt code relies on helpers with unclear names. The form is sent through a call whose purpose cannot be read from its name. The rate dialog is built by writing title and message straight into a raw params object. I want both steps expressed through readable, standard APIs, matching the other dialogs being moved to Material dialogs. Behaviour must stay the same.

Right now `FeedbackDialogListener` sends the built map through `android.support.v4.media.session.a_2.f0(context, map)`, and nothing in that name says where the data goes. Any exception from building or sending the map falls through to the outer catch, which shows the failure toast. After that, if the rating bar reads 5f and the "FeedbackPref" preferences lack `onceRated`, the listener builds an `AlertDialogBuilder` and casts its `params` to `DialogParams` to set the title and message. I want the send to go through a named feedback entry point that writes the form to the Firestore "Feedback" collection. The rate prompt should use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. That matches how `FeatureHintListener` and the upgrade screen now build their dialogs, and it drops the casts into a params object. `R` now comes from the app package, so the `R.id.ratingBar` lookup resolves there.

A few things must stay the same. The send stays inside the outer try, so a failure still shows the failure toast. The rate prompt stays in its own inner try, so a failing prompt does not show that toast. The 5-star and `onceRated` condition is kept as it is, and so is the "Sure !" button wired to `FeedbackDialogListener(context, settings)`. One detail is new. `submit` calls `add(form)` without waiting for the result, so a failed write after the call returns no longer reaches the catch. Only exceptions thrown before or during that call do.

A test should check three things. A submit with a 5-star rating, where `onceRated` is unset, shows the rate prompt with the same title and message. A lower rating, or `onceRated` set to true, shows no prompt. An exception thrown while building or sending the map still shows the failure toast.